The deep-link result holder for content pages is named DeepLinkResult2, a name that suggests a second, competing version. There is no first one beside it: it is the only type that carries checked-path results, that is topics, sections, actions and related links. Every caller has to spell out the "2", and readers are left wondering where the other version is. Please give it its plain name, DeepLinkResult, in app.articles, and update every user to match. Nothing should change in how links resolve or how pages react to them.

Today this base content fragment declares an abstract handleDeepLink that takes a DeepLinkResult2.Result. When a path check succeeds, the fragment pulls a DeepLinkResult2.TopicContainer out of the DataState, reads node()?.topic(), and either hands the topic to handleDeepLink or calls onCheckPathError. The nested UrlAliasRepository builds those containers. Its fetch runs checkPath and then moves on to fetchTopic when an entityUuid is present. It emits nothing while loading, and otherwise emits an empty TopicContainer(null). fetchTopic wraps the TopicQuery topic in TopicWrapper and TopicDetails, or emits a DataError when the load fails.

The problem is only the name. The object in app.articles is called DeepLinkResult2, and its own doc comment describes it as what a content page's link resolves to. The "2" tells readers nothing, and it makes them go looking for a sibling type. My plan is to rename the object itself to DeepLinkResult and update its users.

A typealias or a deprecated forwarding object would avoid touching every call site, and it is the obvious alternative. I won't use it. It would keep both names alive and leave the confusion in place. Kotlin also cannot alias a nested type through an object alias cleanly for uses like DeepLinkResult2.TopicContainer. So I'll do a straight rename, and every reference moves in the same change.

Several other files have to change with this one, and the compiler will flag any I miss. BaseSectionFragment has an abstract handleDeepLinkResult that takes a TopicItem, and it also builds a Section. MoreFragment overrides that method and switches on Section and Action. TopicFragment overrides handleDeepLink and imports RelatedLink, TopicContainer, TopicDetails and TopicWrapper by their nested names. The ActionUiModelMapper.map extension takes an Action. Because both abstract signatures change, every override has to change in step, or the build fails with "overrides nothing". A few things still need a look:
- any other BaseContentFragment or BaseSectionFragment subclasses;
- proguard or keep rules, and serialized or reflective references that use the old name as a string;
- KDoc links, such as the bracketed TopicContainer reference in the repository's comment, which the compiler won't catch.

Edge cases are few, because the behaviour stays exactly the same. The when branches in fetch and fetchTopic keep their order and outcomes, and so do the null-topic fallback to onCheckPathError and the from_push extra read. I need to check that nothing else in app.articles already uses the name DeepLinkResult. A clash would either fail compilation or, worse, resolve silently through a wildcard import somewhere. I also want to confirm the renamed object keeps its file placement so the package path stays app.articles.

For tests, I would pin down the repository's contract under the new type. A successful checkPath with an entityUuid should yield a TopicContainer whose node().topic() carries the TopicQuery topic. A path without a uuid should yield TopicContainer(null). Loading states should emit nothing, and a failed topic load should emit a DataError. A compile-level check is also useful: TopicFragment and MoreFragment should still override the base methods with the renamed parameter types. That guarantees the base-class dispatch still reaches them.